The view-binding classes repeat an explicit cast on every findViewById lookup, for example (TextView) rootView.findViewById(id). These casts are redundant noise that lint flags. They should go, and binding behaviour must stay exactly as it is: the same lookup order and the same missing-id reporting.

Each bind method here looks up container, iv_background, tv_time, tv_tip and tv_title in turn. It casts each result to RatioRelativeLayout, ImageView or TextView, and it breaks out of the missingId block at the first null. Because findViewById is generic over the view type, the compiler can infer the target from the declared variable, so the explicit casts say nothing new. The simplest fix is to drop them and keep the declared types. I won't switch to requireViewById or rework the labeled-break structure, because that would change which id gets reported and how.

Runtime behaviour stays the same. An unchecked generic return still gets a checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException. Null checks and ordering are unchanged. The same edit applies across the other binding classes. A test should confirm that a layout missing one id still reports that id, and that a complete layout binds all fields.